The task tree's status flags have two names each. One pair calls them "open-ended" and "dateless". The other calls them "done" and "quit", and both pairs read the same status computations. Most screens use the first pair: the task list mapper, the skip and affordance logic, the popup snapshots, summaries and the done-goal adapter. The comments there talk about open-ended or dateless trees, yet the values really mean "done by status" and "quit by status". This misleads anyone reading the skip and due rules. Please give these flags one meaning, done and quit, wherever they are read, with no change in behaviour.

In `DetailTaskTree`, the lazy fields `openEnded` and `dateless` are built from `TaskComputation` 15 and 16. The existing doc comments say what those are: 15 is "done by its status" and 16 is "quit by its status", and no status counts as neither. On top of them sit `isDone()`, which returns the `openEnded` value, and `isQuit()` and `isDateless()`, which both return the `dateless` value. So one fact has two names. The callers almost all use the misleading names: `isDueOn`, the date-range helper, the list item mapper, the checkbox UI model, the summary factory, the goal review handler, the summary builder and the done-goal adapter. `isOpenEnded()` probably reads the same lazy value as `isDone()`. I still need to check that before I treat this as a pure rename.

The problem is readability, not logic. In `TaskListItemMapper` the comments explain skip visibility as "not open-ended, not dateless". They also explain the affordance as needing a due tree "neither open-ended nor dateless". A reader would think date shape controls these, when status does: a finished or abandoned task gets no skip button and no due affordance. `DoneGoalTasksAdapter` picks the `status_done` icon when `isOpenEnded()` is true and the `status_quit` icon when `isDateless()` is true. That shows plainly that the names don't fit.

I will settle on `done`/`quit` everywhere. The lazy fields become `done` and `quit`, `isDateless()` and the duplicate accessor go away, and `isQuit()` reads `quit` directly. Keeping the old names as deprecated aliases would only keep the confusion going. I could instead rename `isDone`/`isQuit` to match the old names, but the documented meaning of computations 15 and 16 and the icon choice both point to done and quit. In the mapper, both branches need updating. Mode 0 builds `showSkip`, a `bothFalse` flag, `showAffordance`, `TaskCardDisplayState` and a `TaskCardPopupSnapshot` through the `detail2` alias. The goal-details branch computes the same rule in int form and builds a `GoalDetailsTaskCardPopupSnapshot`. I'll rename the locals to `done` and `quit` and rewrite the comments to match. `bothFalse` keeps its odd name; its comment will say it is true when the tree is done or quit.

Every other caller has to move too. `isDueOn` and the date-range helper in `DetailTaskTree` need it, and so do the checkbox model's `canSkip`, `TaskSummaryFactory`, `GoalReviewStateHandler`'s popup snapshot, `buildTaskSummary`'s `TaskStatusFlags` and the adapter's icon choice. The date-range helper's doc and inline comments also change. They will say that quit tasks return null and done tasks use the completion date. They will also keep the note that the zone conversion runs before the quit check, so an unknown zone id still throws. Further files probably reference the old accessors. The compiler will find them once `isDateless` is gone, and I'll remove `isOpenEnded` after I confirm what it reads.

Order matters at every call site. The popup snapshots and `TaskStatusFlags` take the two flags as adjacent positional booleans. The value that was in the open-ended slot must go to `isDone()`, and the dateless one to `isQuit()`. Swapping them would compile cleanly and turn the icons and flags around without any error. The skip condition keeps all its other parts as they are: `isSkipped`, `isIncludedOn`, `isEnabled` and `isDoneOn`.

Tests should fix behaviour across the three status cases: done, quit, and no status. For a due tree, skip and the affordance should show only when there is no status, and both mapper branches should agree. The popup snapshots and summaries should carry done in the first flag slot and quit in the second. `isDueOn` should be false for done and quit trees. The date range should be null for quit trees, and for done trees that start on or before the completion date it should end at that date.